The group chat forbid component is out of step with its base class and fails to build. The base class now holds the page binding as `pageBinding` and, in `onCreate`, calls a title-bar setup hook named `initTitleBar`. The forbid component still refers to `binding`, implements its title setup under an older name, and names its forbid-status method differently from what its supertype expects. Bring the component in line with the base class so it compiles again. The title bar, back button and settings icon must still be set up when the page is created, and the mute panel must behave exactly as it does today.

Today the component reads the page views (`flForbid`, `tvForbidHint`, `flTitleBar`) through `binding`. The base class `BaseGroupChatUnMessageAreaComponent` now exposes that constructor property as `pageBinding`, so every one of those references breaks. The base class's abstract hook has also been renamed from `initComponent` to `initTitleBar`, and `onCreate` calls it right before `updateTitle(groupName, 0)`. The component implements its title setup as `onCreateTitle`, so it no longer fills the hook that `onCreate` runs. Its forbid method is `applyForbidStatus`, and the supertype probably now declares it as `applyForbid`. Where that declaration lives still needs a look.

I'll keep this a pure rename with no change in behaviour. That means switching every `binding.` page access to `pageBinding.`, renaming `onCreateTitle` to `initTitleBar` so its body becomes the hook the base calls, and renaming `applyForbidStatus` to `applyForbid`, including the two callers in the response handler. When both flags are set, the whole-group forbid still wins: status 1 with remaining time 0 takes priority over status 2 with `rsp.remainTime`. `binding8`, the separate title-bar binding, keeps its name. A shim that keeps the old names and forwards to the new ones would only leave two names for each thing, and I see no need for that.

The forbid logic itself stays the same. Status 0 hides `flForbid` and clears the hint. Status 1 hides the panel for roles 2 and 1, and for every other role it hides the keyboard, shows the panel and sets the group-forbid hint. Status 2 shows the panel with the hours and minutes text. Every status, including unknown ones, clears the hint's compound drawables before its text is set. `resetLayout` still shows `flForbid` and hides the settings icon. Other subclasses of the base class, and anything else that still uses `binding`, `initComponent` or the old method names, need the same treatment. I should search the project for those names.

A test should check that `onCreate` adds the title-bar root to `flTitleBar` and wires the back and settings click listeners. It should also check `applyForbid` for each status, including role 1 or 2 under status 1 and an unknown status that still clears the drawables. Finally, it should check that a response with both flags set results in status 1 with remaining time 0.